Several table operations give wrong results. Merging a block of cells sometimes loses or misplaces the content of the inner rows, and it then trims empty rows using column positions. Cell borders come out wrong when read from the table: right edges, top edges and multi-column top borders get lost or land in the wrong place. Merged content and rendered borders should match what the document describes.

In the merge routine, the loop over inner rows calls moveCellContent with getCell(column, j).mergedInto instead of the cell itself. That probably points at the merge target, or at nothing, so the content of the inner cells is never moved from where it sits. I will pass the cell directly. Right after, removeEmptyRowsInRange gets columnOffsets[firstColumn] and columnOffsets[lastColumn - 1], a copy of the column call. It should get rowOffsets[firstRow] and rowOffsets[lastRow - 1]. I still need to check that those variables are in scope there and that the row helper takes offsets the same way the column helper does.

The border code has three copy slips of the same kind. The right-edge write is guarded by "bottom != null" but writes right, so a missing bottom can drop a valid right border, or a null right can overwrite one. The guard should test right. The cellTop loop writes into index 0, which the left/right writes use for vertical lines, so it should write into index 1, the horizontal slot. The later loop over getColSpan writes to j + 1 on every pass, so only one column gets the top border. It should write to j + k. Tests should merge a 3x3 block and check that the inner content lands in the merged cell, that only empty rows are removed, and that a spanning cell's top border covers every column it spans.